Several fields have names that misstate what they hold. The call screen's `statsCollector` is really the whole peer connection client, and the `adHelper` fields hold an activity helper or a loading helper. Rename each to match its type, so that readers are not misled and the code stays easier to maintain.

`Video_CallActivity` keeps its `PeerConnectionClient` in a field named `statsCollector`. It creates it in onCreate, closes it in `disconnect()`, and `SignalingClient.handle` uses it to drive the connection. In `ConnectedNotifier.run` the name reads as if it were only a stats object. There the code checks `statsCollector != null && !isError` and then schedules a `StatsTimerTask` on its `statsTimer`. Nothing about the behaviour is wrong; the name is. I rename the field to `peerConnectionClient` and leave it on the activity, instead of adding a separate stats field. The timer already belongs to that client, so a second field would only split one object across two names.

The null check and the scheduling stay as they are: first run at 0 ms, then every 1000 ms, with a failure only logged. Every reader has to follow the rename. That means `SignalingClient`, `disconnect()` and onCreate, plus the `adHelper` renames in `Random_Common_Activity`, `Random_Splash_Activity` and `ScreensTest`. This is a pure rename, so compiling proves most of it, and the existing `lowMemoryClearsTheRegisteredHelpers` test should still pass against `activityHelper`.